The portal command and selection tests check saved coordinates by repeating long configuration paths, such as "portals.gate.destination.x" and ".y", inside hand-built lists. These assertions are noisy, hard to read and easy to get wrong. Checking several values stored under one path prefix should take one short, readable expression, and the tests should check exactly the same saved values as before.

Right now each multi-value assertion in PortalCommandTest wraps repeated calls to the single-key saved(path) from ServerTest in List.of. saved walks the parsed config map key by key and returns null on a miss. Every call repeats the full prefix, so checking the destination's world, x, y, z, yaw and pitch means spelling "portals.gate.destination." six times. The position_one and position_two checks in SelectionTest have the same problem. I could use a local helper or a loop in each test, but the repetition appears in at least two test classes, so the shared base class is the natural home for it.

I'll add an overload to ServerTest that takes a prefix and a list of keys. It joins each key onto the prefix, calls the existing saved for each, and collects the results in order into an ArrayList. Because the prefix carries its trailing dot, plain concatenation is enough. Nulls have to be kept and not dropped, so a missing key still fails the comparison at the right position. ArrayList allows nulls where List.of would throw. The expected values, such as 10.3 and -10.0, and the key order stay exactly as they are, so the assertions keep their meaning. Only how the actual list is built changes.